On the add-tag search screen, typing fast or clearing the field can leave stale results or a spinner that never goes away. A response from an earlier query can arrive late and overwrite the list for the current text. A failed page load also breaks later paging. A pending search can still fire after the screen is closed. Searches should reflect only the latest text, and paging should recover after an error.

Right now the TextWatcher debounces with a local `timer`, cancelled and recreated on each edit. When it fires it hops to the UI thread and either clears the list (empty text) or starts a search. The search subscription is only added to `subscriptions`, which is cleared in onDestroy, so nothing cancels an in-flight request when a newer query starts. If the older one finishes last, its results replace the newer ones. If the text is cleared while a request is pending, `isLoading` and `pbLoading` can stay set. The timer is also never cancelled in onDestroy, so its task can still fire after the activity is destroyed. I'll keep a `searchSubscription` field pointing at the latest request. When the debounce fires, I unsubscribe it, reset `isLoading` and hide `pbLoading`, then branch. I'll also store the timer in `searchTimer` so onDestroy can cancel it. Clearing all of `subscriptions` on each keystroke would be too broad, because other work may live there.

On paging: `currentPage` is probably incremented before the request. So onError should step it back by one, so that the next scroll retries the same page rather than skipping it. Tests should cover a slow first query followed by a second, where only the second's results show. They should also check that clearing the text mid-request hides the spinner, and that an error followed by a retry requests the same page.